The average fare tab's fragment calls Snackbar, MaterialDatePicker and its builder, RecyclerView adapters and Fragment itself through short, unclear method names (I(), v(), R(), r(), j(), p(), y(), d2, s2, m2, R1, H1 and similar). These do not read as the documented library API, which makes the class hard to follow and the tab's loading, messages and date selection hard to trust. The fragment should use the public, documented calls throughout, so that snackbars, the date range picker, the seat lists and the load on becoming visible behave as the libraries describe.

Right now the fragment reaches every library object through opaque short names. showSnackbar checks snackbar.I(), calls v() and then R(). setupViews takes its context from r(). The date range flow configures singleDatePickerBuilder with g, e and f, shows the picker with d2(p(), tag), reads the range with s2() and wires the cancel button with m2 and R1. The seat type response builds OccupancyAdapter and OccupancyAdapter3 with j() and refreshes them with y(). The visibility override is named H1 and calls super.H1. None of these names say what they do, and the Javadoc and inline comments refer to "H1" as if it were a meaningful trigger.

The need is readability and correctness against the public API. Each short name maps plainly onto a documented call by its usage: the Snackbar trio is isShown, dismiss and show. The builder calls are setTitleText, setInputMode and setTheme. Showing the picker needs a FragmentManager, and inside a Fragment that is getChildFragmentManager. The selection is getSelection, the negative listener is addOnNegativeButtonClickListener, and closing the dialog is dismiss. The adapter refresh is notifyDataSetChanged, the nullable host is getActivity, and the non-null context is requireContext. The visibility hook is setUserVisibleHint. The most important piece is that last one: the tab fetches seat type, on-time summary and bar data on becoming visible only from that override, so it has to carry the name a pager actually calls, or the tab probably never loads on becoming visible.

I'll rename at the call sites rather than add wrapper helpers with friendlier names. Wrappers would hide the same opaque calls one level down and keep the class tied to them. Using the library names directly keeps the fragment matching what the new view binding, with its recyclerSeatFare and recyclerSeatType fields, already assumes. The comments that name H1 in setupViews's Javadoc, the apiService note and the note after the picker listener, plus the onAttach Javadoc mentioning r(), need the same rename so they stay truthful.

Edge cases follow from the chosen calls. requireContext throws if the fragment is not attached, which is fine in setupViews since it runs from onCreateView. getActivity can return null if a date-picker callback or a response arrives after detach, so the Toast and the adapter construction could still fail late. The Toast runs in a listener that the existing try does not guard, and the adapter code needs a look too. setInputMode(0) probably means calendar input; a named constant would be clearer, but I'll keep the literal here. setUserVisibleHint is deprecated in recent androidx, so whether the pager still drives it needs checking. I also notice the picker is built from rangeDatePickerBuilder while the title, input mode and theme go onto singleDatePickerBuilder. That deserves its own look rather than being folded into a rename.

Beyond this file, the adapter classes and whatever hosts the fragment in a pager should be checked to confirm they expect the standard RecyclerView and Fragment calls, and that nothing else still calls H1 by name.

A test should pin down that setUserVisibleHint(true) triggers the seat type and on-time fetches while false triggers nothing. It should confirm that showSnackbar dismisses a visible snackbar before showing the new one. It should check that the date picker is shown on the child fragment manager with the "DASHBOARD_SUMMARY_DATE_PICKER" tag, that a range longer than the allowed days produces the "You can't select more than 7 days" toast, and that the negative button dismisses the dialog.